On the video home screen, the "continue" and "next" buttons do not act on the loaded course data the first time the view is created. Their click handlers are set up before the general listeners, so the general listeners override them, and the data-specific behaviour only appears after a later refresh. Tapping "continue" can also crash if the server sends no alert type, because the code compares a value that may be missing. Both buttons should behave correctly on first display, and a missing alert type should not crash the screen.

In onCreateView the fragment calls initTitle, then init, then setListener. Inside init, when mVHomeBean is present, it gives fragmentVideoNex and fragmentVideoGoon their own anonymous click listeners. setListener then assigns listeners to the same views, and because a view keeps only its last listener, the ones from init are lost. The existing comments admit this: init's listeners win only when processData calls init again after the response arrives. The fragment's onClick has no case for the continue view, so when setListener's listener is the active one, tapping continue probably does nothing useful until that later init call.

The simplest fix is to call setListener before init in onCreateView. init's listeners are then set last on every path, both at view creation and when processData calls it again. I prefer this to adding a continue case to onClick or copying the init logic into setListener, because the data-dependent handler already exists and only the order is wrong. When mVHomeBean is null at creation, init sets no listener on the continue or next view, so setListener's listeners stay in place as they do now. I still need to check that nothing in setListener depends on state that init sets up, and that init does not rely on listeners that setListener adds. I'll update both comments so they describe the new order.

Separately, the continue handler calls getAlertType().equals("1"), "2" and "3", which throws if the alert type is null. I'll turn the comparisons around to "1".equals(...) and so on, so a null alert type just fails every branch. A test should check that tapping continue right after the first view creation runs init's handler, and that a null alert type does not crash the handler.